The hand-maintained view binding classes for our activity layouts, such as the home, login, simulation and synthese screens, look up their child views through a helper in the project's own `util` package. That helper duplicates a lookup routine the AndroidX view binding library already provides. We want every binding class to use the library's lookup instead, so that one fewer in-house utility needs maintaining and the bindings behave like standard view binding code. Each binding's behaviour must stay the same: the same views in the same order, the same missing-id handling, and the same cast failures.

Right now `ActivityHomeBinding.bind` walks a fixed list of ids: appbar, collapsing_toolbar, fab_simulation, fragment_container, main_imageview_placeholder, navigation_view and toolbar. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and leaves the labelled `missingId` block as soon as a lookup returns null. The sibling binding classes for login, simulation and synthese follow the same pattern, each with a `util.ViewFinder` import. The helper is our own copy of something the AndroidX viewbinding artifact already ships as `ViewBindings.findChildViewById`, and that is why it needs to go.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The signature is the same (root view and id in, a nullable view out), so the casts, the null checks and the `break missingId` flow stay as they are. I'm not rewriting these classes to rely on generated view binding. That would be a much bigger change, and it would affect the custom views like `StepBar` and `MeasuredViewPager` and the hand-written ordering comments. Swapping the call keeps the change mechanical.

Some things still need checking before `util.ViewFinder` can be deleted. First, I have to confirm that the module actually depends on the viewbinding library, probably by enabling view binding in the build or adding the artifact directly. Second, I have to find every other caller of `ViewFinder`, since more binding classes than these four probably use it. Third, I need to know whether our helper differs from the library version in any detail, for example whether it searches only descendants or also matches the root. If it does, an id that currently resolves could start returning null, or the reverse. A test should inflate each layout and assert that `bind` succeeds and returns the expected view types. It should also inflate a layout missing one id and assert that the resulting error names that first missing id, so the ordering behaviour is pinned down.